When a reward ad fails to load or show, or a report can't be completed, RetryRewardAdCallback still shows its failure message through the old three-argument toast call with a style from util.ToastStyle. The rest of the reward and withdraw flows are moving to one text-only toast path. This callback should show its message the same way, so failure feedback looks consistent and the dependency on the style type goes away.

Right now RetryRewardAdCallback has two failure paths. One is onAdError, and the other is the else branch at the end of the reporting path. Both call activity.reloadData() and then ToastUtil.showToast("", "", ToastStyle.DEFAULT). The sibling callbacks in app.dialog2 (RetryAdSlotCallback, AdSlotCallback, RewardAdCallback, WithdrawResultCallback) are switching to ToastUtil.showText with the message text coming from StringHelper.decode. That would leave this class as an outlier still tied to util.ToastStyle.

I'll make the same swap at both call sites, drop the ToastStyle import and import app.ad.track.StringHelper. The reloadData() calls before each toast stay where they are, and onAdShown stays empty. Nothing here passes a style anymore, so DEFAULT styling is no longer chosen at this call site. Any remaining users of ToastStyle elsewhere probably still need a look before that type can go. A test should check that both onAdError and the failure branch reload the data and raise exactly one toast through showText.